Settings2 loads and saves the player's settings through short, unclear calls on the file and JSON objects. These calls do not match the libGDX FileHandle and Json API the rest of the project is moving to. I want it to compile against that API, with the load/save behaviour unchanged: read the JSON in the local ".setting" file, and overwrite that file on save.

Today the constructor gets a handle through Gdx.files.c(".setting") and reads it twice with handle.g(): once for the debug print and once for fromJson into SettingsData. The save path builds a SettingsData, calls mJson.a(data) twice, and writes the text with a one-argument .c(jsonText). The names say nothing, and the same kind of call is being switched to the named API in WorldMapList, KeyConfig and PathLoader, so this class has to follow. I map them to Gdx.files.local, readString, toJson and writeString.

On the write I pass the append flag explicitly as false. The file must be replaced on every save. If it were appended to, the second save would leave two JSON objects in the file and the next load would fail. The read still goes through the constructor's try, so an absent file is handled there as it is now. A test should save, build a fresh instance and check that playerName and the three flags come back. It should also save twice and confirm the file still parses.